BurnMsgPresenter has two versions of sendServedMsg: one takes a delivery callback and one leaves it off. Callers that use the shorter form never hear whether a forwarded picture, video, file or voice was delivered. Keep one entry point only, so every caller has to decide about the delivery callback.

Today sendServedMsg forwards a picture, video, file or voice that is already on the file server, passing its address and key on as they came. The shorter version only calls the full version with a null SendCallback. That convenience hides the choice. A caller such as the forwarding code in ForwardHelper uses it and silently drops any delivery result. I plan to remove the shorter version and fold its comment into the one that remains, so the doc still says the callback may be null.

Overloads carry no default arguments, so every existing call site of the shorter form breaks at compile time. In ForwardHelper I pass null explicitly for now. That keeps the current behaviour and makes the missing callback visible for later work. Other callers probably exist elsewhere in the project and still need a look. A test should pin down that passing null sends the message without error, and that a non-null callback hears the delivery result.